The settings and the high-score board each carry their own copy of the same record-store code: open the store, read or write record 1 (adding it on the first save and overwriting it after that), close it, and quietly ignore errors. Any fix to this storage logic has to be made twice, and the two copies can drift apart. One copy of the single-record read/write logic should serve both. Behaviour must not change: a missing store still leaves the defaults in place, and saving still creates the record once and then overwrites it.

Today the `Settings` constructor opens `STORE` without creating it, wraps `rs.getRecord(1)` in a `DataInputStream`, reads five fields and closes the store in a `finally`. `RecordStoreException` and `IOException` are both swallowed, so a first run keeps the field defaults. `save()` writes the same fields into a byte array, then opens the store with create enabled. It calls `addRecord` when `getNumRecords()` is 0 and `setRecord(1, …)` otherwise. `LevelBoard.load()` and `save()` repeat this structure almost line for line for their own store. The duplication is the problem.

I will split the record-store handling from the serialisation. A static `readRecord(name)` returns record 1's bytes, or null when opening or reading fails. A static `writeRecord(name, data)` does the add-or-set and swallows `RecordStoreException`. Both live in `Settings` with package access, so `LevelBoard` can call them without a new class. A separate storage class would also work, but two small helpers don't justify one. `Settings` already owns the persistence code that gets moved. The constructor now returns early on null and catches only `IOException` while decoding. `save()` builds the byte array and hands it off. Its try block only satisfies the compiler, since writing to a `ByteArrayOutputStream` should not really fail. A probable side effect is that a record whose data comes back null is now treated as absent rather than failing on the stream.

`LevelBoard` changes with this: its `RecordStore` imports go, and `load()` and `save()` call the helpers. A missing store used to set `count = 0` explicitly and now just returns early. I still need to check that `count` starts at 0 there. Tests should cover several cases. A fresh store gives the defaults. A save followed by a new `Settings` round-trips all five fields. A second save overwrites record 1 instead of adding a record. The board round-trips its sorted rows.